When the password settings screen is recreated from saved state, for example after the system kills and restores it, the user info is never reloaded, so the screen just closes. It should recover the user info and stay open.

Right now onCreate fetches userInfo from ProviderFactory.getAccountProvider().getUserInfo() only when savedInstanceState is null. The comment says that on recreation userInfo stays null and the activity finishes. That is a real problem, because the user is still signed in and the provider can probably still supply the info. So I'll also fetch when savedInstanceState is present but userInfo is null. If the provider itself returns nothing, the existing finish path still applies. Changing the condition rather than dropping it keeps any userInfo that is already populated.

The view setup later creates fingerprintIdentify unconditionally. Since that setup can run on a recreated instance, I'll construct it only when it is null so an existing instance is not replaced. The c() visibility check stays as it is.

A test should recreate the activity from a saved bundle with a logged-in provider and assert it does not finish. It should also cover a provider returning null and assert that the activity still finishes.